The scroll-position cache for a list saves and restores its place through LinearLayoutManager calls with short, unclear names that do not match RecyclerView's public API. It should use the standard calls so it builds cleanly and reliably returns the list to where it was.

When saving, the cache stores three things: a first position, a position index and the top offset of the view at that index. The offset falls back to 0 when no view is found. Restoring posts a delayed call, 200 ms later, that scrolls to the saved index with that offset. The layout-manager methods it calls, o2, i2, R and M2, are unclear. From how their results are used, they probably mean first visible, first completely visible, view by position and scroll-with-offset. I map them to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. These are the documented names, and they do not depend on anything internal to the library.

The saved values and the delay stay as they are. Only the method names change. One case still needs a look: nothing may be completely visible, so the saved index can be NO_POSITION. In that case findViewByPosition returns null and the offset becomes 0. A test should save and then restore a scrolled list and check that the same index and top offset come back. It should also check that a missing view gives an offset of 0.